The spacing decoration for grid lists lives in `decoration.GridSpacingItemDecoration`, and the project now wants the same grid spacing under the name `grid.SpaceItemDecoration`. The discount benefit category grid, the stamp count grid and the payable merchant grid should use it, with the same spacing as today.

In `IcrDiscountBenefitListActivity`, the category RecyclerView gets its spacing from `GridSpacingItemDecoration`. It passes the number of merchant categories as the item count, 4 as the span, and 7 dp converted with `UiHelper.dpToPx` as the spacing. Other screens build the same class too. `StampDetailActivity` passes the target count with a span of 5 and 1 dp, and `PayableMerchantSelectKaActivity` passes 6, 2 and 10 dp. The work is to point every caller at `grid.SpaceItemDecoration` under its new package and name. The constructor arguments should not change. I could add a typealias or leave a deprecated subclass under the old name, but that would keep two names for one helper, so I am updating the imports and constructor calls directly.

Because other screens also use this helper, I need to search the whole project for any remaining reference to `decoration.GridSpacingItemDecoration` so the build does not break. I also need to confirm that the new class takes its constructor parameters in the same order, (count, span, spacing, flag). If it does, the spacing stays the same. A quick visual check of each grid, or a screenshot test, should show the gaps unchanged.